The onboarding password screen no longer compiles against the reworked shared code. The touch-area helper has moved to a single shared location, and the view model's event stream for sign-in state has been renamed. The fragment needs to follow both changes so that completing password entry still signs the user in.

PasswordEnterFragment imports expandTouchArea from app.core.ui.base.view.ext.touch. Each onboarding fragment that uses that helper currently pulls it from a different package, and the other fragments in this rework that import it all switch to the one in app.chat.adapter. So I point this import there too. The fragment also observes viewModel.stateEventsLiveData with an EventObserver. On that event it passes the password field's text to sharedViewModel.signInWithPasswordCompleted. That stream is probably being renamed to authState in PasswordEnterViewModel, so the observer has to use the new name.

I change only the references and leave the behaviour alone. The callback still reads R.id.password from requireView() and forwards its text. flagStateLive still drives setLoading. I still need to check that the relocated expandTouchArea has the same signature as the old one. I also need to check whether BaseFragment now expects layoutId and viewModel as properties, as the sibling fragments suggest. A test should confirm that an authState event calls signInWithPasswordCompleted with the entered password.